Several identifiers in the app are misspelled, and the mistakes make the code harder to read and search. The "not found" message constants are spelled "FUND", the weather setter on the menu screen is called setTexWeatherValues, and the WhatsApp package constant and its check are spelled "Whastapp". The place-pay preference key is spelled PLACE_PLAY_PREF. The weather task uses some of these names. They should all be spelled correctly everywhere they are used, and nothing the user sees should change: toasts, weather text and caching should behave as they do now.

In this task the error callback and the empty-temperature branch both show a toast with Constants.NOT_FUND_INFO_DATA. On success, and on the cached path that runs inside runOnUiThread, it pushes temperature and humidity into MenuOptionActivity through setTexWeatherValues. Nothing is wrong with the behaviour. The problem is only the spelling of names shared across files, so I'm renaming the constants to NOT_FOUND_INFO_DATA and NOT_FOUND_INFO_CODE and the activity method to setTextWeatherValues. Then I update each call site, here, in the activity's no-connection branch, in GetPlacesPayTask and in GetDebtByCodeTask.

A plain rename is better than keeping deprecated aliases for the old names. These are internal Kotlin identifiers in one app module, so they have no outside callers to protect, and aliases would just keep the typos around. The const strings keep their values, so the toast text stays the same.

The preference key is the one place I need to be careful. I'm renaming the Kotlin identifier PLACE_PLAY_PREF to PLACE_PAY_PREF, but whatever string value it holds in PreferencesApp must stay unchanged, or lists already cached would be lost. That needs checking when I edit that file. I'm also keeping the layout ID imgLugarWhastapp as it is, because renaming it means touching the XML resource too, and here I'm only renaming the holder field to sendWhatsapp. The sumative→total rename in the debt task is local and safe.

Other places may still use the old names: any remaining setTexWeatherValues, NOT_FUND_*, PACKAGE_WHASTAPP or checkWhastappInstalled callers. I'll search the project for them and let the compiler find anything I miss. For tests, it is enough that it builds, that the weather toasts still show the same message, and that the cached weather and place lists still load after an upgrade.